Test javadocs and comments still point at tracker issue numbers ("Issue 5:", "Issue 34:") and at internal work groups ("group B", "group C"). Those labels mean nothing to someone reading the code. The comments should describe what each test covers in plain terms, so they stay useful without outside context.

In AccountTest, the class javadoc opens with "Issue 5:" before listing what it covers: log in, auto-login, register, forgotten and changed password, log out, help and clauses. The settingsRowsShowBelowTitleBar javadoc opens with "Issue 34:". The prefixes add nothing that the sentence does not already say, and they tie the comment to a numbering scheme a reader may not have. I drop each prefix and capitalise the first remaining word, leaving the description itself unchanged. Deleting the javadocs outright would lose the useful summary, so I keep them.

The same pattern appears in other test classes, so I clean those too. PersonalCentreTest, OrderRunningTest and OrderClosingTest carry issue prefixes. BiddingTest and LineStorageTesting refer to "group B", "group C" or "another group's"; I reword these as the screen that does the work, such as the goods publish screen, and drop one group aside. Only comments change, so no test behaviour moves. The check is that the tests still compile and run the same.